After `LogMonitorTask.changeLogPath` moves logging to a new folder, `LogUtil.getLogPath()` still reports the original `DeviceMonitorLog/<package>` folder under external storage. Anything that uses it to find the current log files looks in the wrong place. `getLogPath()` should always return the folder the logs are actually being written to, including after a move.

Right now `setLogBuilder` creates a `FileAppender` inline and hands it to a fresh `AppenderLogger`. `getLogPath()` rebuilds the external-storage path from `logBuilder` each time it is called, or returns "" when the builder or its context is missing. That value is only correct at startup. `changeLogPath` probably redirects the appender, so the recomputed string goes stale as soon as a move happens. I could have `LogMonitorTask` push the new path back into `LogUtil`, but then two places hold the truth. It is cleaner to keep the `FileAppender` in a static field and have `getLogPath()` ask it directly, returning "" only while no appender exists yet.

The initial path now goes straight into the `FileAppender` constructor instead of through `getLogPath()`. That means the old guard against a null context no longer covers it, and `builder.getPackageName()` is called unconditionally. I should check how that behaves without a context. I'm also chaining `addAppender` onto the new `AppenderLogger`, so I need to confirm it returns the logger. The test should call `changeLogPath` and then assert that `getLogPath()` equals the moved folder, alongside the existing check that new log lines land in that folder.